The option letters (A, B, C…) for exam questions are produced by several differently named helpers: getCode, toCode, toChoiceCode, getChoiceLetter and indexToLetter. Consolidate them into one shared position-to-letter helper so every adapter and listener uses the same logic, and the letters shown always match the stored answers.

In SingleChoiceListener, a tap on an option stores ChoiceCodes.getCode(position) as the reply answer. It then compares that same code against getRightAnswer() to set isCorrect to 1 or 2. The other listeners and adapters do the same job with getCode, toCode, toChoiceCode, getChoiceLetter or indexToLetter. With so many variants, any one of them could drift from the rest, and then the letter on screen would not match the letter stored or compared. I'm adding a single ChoiceCodes class in app.util, where codeAt(position) returns 'A' + position and indexOf is its reverse, and pointing every caller at codeAt.

Here the change is only a rename of the call. Both the stored reply and the correctness check must use the same helper, so the comparison stays consistent. I still need to look at whether the old helper classes have any other callers before I remove them. A test should pin codeAt(0) to "A" and codeAt(1) to "B". It should also check that indexOf returns -1 for null, for an empty string and for multi-letter input, and that it accepts lowercase letters.